The shared API client class carries a product-specific name (ShiqiApi), and MediaItem is used through single-letter accessors like v(), r(), e(), i(), a(), j() and b(), which say nothing about what they hold. Call sites should read clearly under a neutral client name and descriptive media accessors, so upload and import code is easier to follow and maintain.

In the upload service, the uploadFile call goes through ShiqiApi.getInstance(context), and when building a fresh MediaItem for the result list it calls item.v(1) and item.r(str). I can't tell what those do without reading MediaItem. From how MediaImportManager uses the item, e() returns the path, i()==2 means video, a() is a compressed path, and j()/b() are width and height. So v is probably the media-type setter and r the path setter. I'll rename the client to ApiClient and switch this file to setMediaType and setPath.

This has to be a rename everywhere the class is used. That includes BaseModel's mRequestBuilder, MediaUploader, LogUploader, MediaImportManager's recordStore, and the Kotlin activities and fragments. Otherwise the build breaks. Behaviour should stay identical: same getInstance singleton, same uploadFile arguments. A test should confirm that the media type is 1 and the path is str on items queued here, and that uploads still return the same URL.